When a profile image upload returns a response that isn't a success (for example, success is missing or isn't 1), the app says nothing and the user never learns the upload failed. That case should show the same "image upload failed" dialog a null response already shows.

The uploadCallback in ProfileImageHelper checks result for null and, if it has a response, reads success with optInt. Only a value of 1 leads into the block that updates stored user data. Any other value, including 0 when the key is absent, falls through with no feedback. The doc comment states this outright: only a null result shows the failure dialog. So a server-side rejection looks to the user exactly like nothing happened.

I'll add an else branch to the success check. It calls Utils.showCustomDialog with the same image_upload title and image_upload_failed message the null branch already uses, and I'll update the comment to match. I'm not merging the two failure paths into one helper. The duplication is a single line, and keeping the structure flat is clearer.

One edge case stays as it is: a JSONException inside the success block only logs and still shows no dialog. That may deserve a look separately.

A test should feed the callback three results, one with success 0, one with the key absent, and null. Each should show the failure dialog, while success 1 should not.